Screens that are being rebuilt keep writing the same small bits of UI plumbing over and over. Each one shows a plain message toast, asks a yes/no question in a dialog, shows the common error toast and then closes, or sends a signed-out user to the entrance screen. The shared keyboard/toast helper should offer these few behaviours so every screen acts the same way. A dismissed confirm dialog should be reported as neither yes nor no.

The shared helper object already handles soft keyboard work, dp conversion and short toasts such as showNetworkError. It has no way to show a free-form message, a two-button confirmation, an error that ends the screen, or a redirect to sign-in. The new web screens and the MY tab screens need these, so I am adding four @JvmStatic entries next to the existing toast helpers. That way Java and Kotlin callers use the same path, and I avoid a second utility. showMessage reuses showToast and does nothing for a null or empty string, so callers can pass server messages through without checking them first. showErrorAndFinish reuses showErrorToast and then calls finish on the activity. startLogin builds the intent through EntranceActivity's EntranceIntentFactory instead of constructing the Intent by hand, so any extras the factory sets stay consistent. It then finishes the current activity.

The confirm dialog is the subtle part. DialogBuilder's dismiss listener probably fires after a button press as well, so a local answered flag makes sure the callback runs exactly once. It receives true or false from the buttons and null only when the dialog goes away without an answer. Tests should pin down that behaviour: a positive press yields only true, a negative press yields only false, and cancelling yields null. They should also check that showMessage with "" shows nothing, and that startLogin leaves EntranceActivity as the next started activity while the caller is finishing.